When daily bars are loaded from the feed socket, the eleventh field of each record is stored as the total trade frequency. That field is not the trade count; it belongs in the bid price. As a result, stocks end up with a wrong frequency and no bid price, and screens that show trade counts can't be trusted. The eleventh field should be kept as the bid price everywhere these records are read, and the scanner's Freq column should show the real number of trades for the day.

In FeedConnectionSocket there are four near-identical loops that split a feed record into data and build a summary object ss. Each one sets last price, volume and value from data[7] to data[9]. Each then reads data[10] as a double, truncates it with longValue() and passes it to setTotalFrequency, before calling updateDerivedValues and adding ss to v. The field at index 10 is the bid price, so every one of these paths writes a price into the frequency and never fills in the bid.

The fix is the same in all four places: parse data[10] as a Double and pass it to setBidPrice instead of setTotalFrequency. I will not write a shared helper for the four loops here. They already repeat each other line for line, and the real fault is one wrong mapping. Changing it the same way in each place keeps the fix small and easy to check. Dropping the longValue() truncation also matters: a price keeps its decimals, where a frequency would not. Once the field no longer goes into setTotalFrequency, the trade count has to reach ss some other way. That is probably a separate field of the record or something updateDerivedValues works out, and I still need to check that path so Freq does not end up empty or zero.

The scanner test should pin this down. For the ADRO crossover day it should look at the Freq column next to Stock, Last, High, Low, Open and Chg, and expect 14036.0 trades along with 2520, 2630, 2510, 2600 and -80. If the bid price were still going into the frequency, the row would not match.